The login-flow test helpers cannot yet drive the verification jobs that start from the Mine tab. Real-name verification needs a business-card photo taken from the gallery. Investor verification needs similar steps. Both need a way to reach the Mine tab's edit button, permissions already granted, and a photo picked through the camera popup and returned to the screen. Separately, when an expected activity does not open, the failure message gives only its name and says nothing about what did open, which makes such failures slow to diagnose. The wanted outcome is that these verification jobs can be scripted end to end, and that the "not opened" failure reports which activities were started instead.

Today `startedIntent` drains the application's started-activity queue through the shadow application's `getNextStartedActivity`. It returns the first intent whose component class name matches the requested type. If none matches, it fails with "<SimpleName> was not opened". Every non-matching intent it drains is thrown away without a trace. When a flow opens the wrong screen, for example a different check screen or a success page, the test only says the expected one was missing. I want to keep each skipped intent's component, using `String.valueOf` so a null component doesn't blow up, and append that list to the failure text. The matching logic stays exactly as it is.

The new jobs begin on the Mine tab. MainActivity hosts its tabs as fragments, so the simplest reliable lookup walks `getSupportFragmentManager().getFragments()` and returns the first `MineFragment`. If there is none, it fails with a clear message. I'd rather not reach into MainActivity's own fields, because the test shouldn't depend on how the activity stores its tabs.

The photo step is the awkward part. The screen opens a CameraPopup, and the user taps the gallery entry `tv_photo`. That should launch an ACTION_PICK for result. I can grab the popup with `getLatestPopupWindow`, tap the view, then take `getNextStartedActivityForResult` from the activity's shadow and assert the action is ACTION_PICK. That assertion is what pins down that the gallery was actually chosen and not the camera. Then I feed back RESULT_OK with a content URI shaped like a media-provider image, `content://media/external/images/media/<id>`. The app will presumably decode or crop whatever stream it gets, so that URI has to serve real JPEG bytes. I'll paint a plain 320x200 image with java.awt, encode it through ImageIO, and register an input-stream supplier on the shadow content resolver. The supplier must return a fresh `ByteArrayInputStream` on every call, because the app may open the URI more than once, for example to read bounds and then decode. After the result, `AppStart.settle()` lets any loading or cropping work finish. A crop activity may appear along the way, and that probably still needs a look in the calling tests.

Permissions come next. If CAMERA and the storage permissions aren't granted up front, the popup path would likely stop at a runtime-permission request. So a helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, modelling a user who allowed them earlier.

The test class then has to import the activities and helpers it uses. The real-name test should pin the validation toasts in order. It should check that submitting without a photo gives "个人名片不能为空", and that submitting after the photo moves on to the name prompt. It should also check that the screen finishes, the success activity opens, and the realname status becomes 2.